The PIN preference webview screen can crash in two ways. When the page loads a plain http resource, the client tries to detach the two JavaScript bridges and the WebView rejects the call because it is made off its own thread. Separately, checking whether a navigation target is the map landing page throws when the target URI has no host. Both paths should run without crashing, with the same outcome as before.

In `shouldInterceptRequest`, any request with the "http" scheme leads to `removeJavascriptInterface` being called for "MAPAndroidJSBridge" and "FidoAuthenticatorJSBridge". That callback is delivered on a WebView background thread, not the thread that owns the view, and WebView methods like `removeJavascriptInterface` must be called on the view's own thread, so the call throws. I plan to keep the detection in the callback and hand the two removals to `view.post` in a Runnable, which needs `view` to be final. The intercept method still returns `super.shouldInterceptRequest` at once, so loading is not held up. Removal now happens a little later, on the view's thread, rather than right when the request is seen.

`isMapLandingUri` guards `targetUri` and `returnToUri` for null but then calls `targetUri.getHost().equals(...)`. Relative or opaque URIs, and some parsed by `UriUtils.toUri`, have a null host. I add a null-host check so such targets return false. Tests should check that `isMapLandingUri` returns false for a hostless URI and is unchanged for a real maplanding URL. They should also check that an http request no longer throws and that both bridges are gone after the view's looper runs.